The ads-watched dialog casts its close button to Button only to attach a click listener. That needs an import which exists for nothing else, and it can fail if the layout element changes type. Wiring the listener should not depend on the view's concrete widget class.

In AdsWatchedDialog, onCreateDialog inflates dialog_ads_watched. It finds dialog_video_watched_btn_close and casts it to Button before calling setOnClickListener(closeListener). setOnClickListener is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever uses something other than a Button for that id, say an ImageButton or a TextView styled as a button. I'll call setOnClickListener directly on the View that findViewById returns and drop the android.widget.Button import, which is then unused. The TextView cast for pointsView stays, because setText is TextView-specific.

The sibling dialogs (VideoAdNotAvailableDialog, SteamSuccessDialog, UnavailableDialog) use the same cast idiom, and I'm cleaning them the same way so they stay consistent. Behaviour is unchanged: tapping the close button still runs closeListener. A quick check should confirm the dialog still closes when that button is tapped.